The response adapter for GetAssignedUniformTagsForFacesInFolderQuery, like several sibling query adapters, imports its Adapter, Adapters, CustomScalarAdapters, JsonReaderErrors, JsonReader and JsonWriter types from short packages such as `api` and `json`. These probably do not match the Apollo Kotlin runtime the project builds against, so the adapters will not compile. The adapters should build against Apollo's real `com.apollographql.apollo.api` packages. Parsing and serialization must behave exactly as they do now: the same nullability, the same rewinding for records, and the same error when `__typename` is missing.

The adapter walks the response as me → linked_identities → records. Each level is a nested object adapter whose fromJson loops on reader.selectName(RESPONSE_NAMES). Every nested field is read through compositions such as Adapters.nullable(Adapters.obj(Me)). The records field uses Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, true)))). Record reads __typename with Adapters.StringAdapter, then parses the AssignmentFaceData fragment, and only after that throws JsonReaderErrors.missingField if __typename is still null. All of these types come from `api` and `json` packages that I don't expect the Apollo runtime to provide, so the file probably fails to resolve its imports.

I want to move to the current Apollo API surface rather than add shims or aliases that recreate an `Adapters` object and a `JsonReaderErrors` object. A shim would keep the code looking familiar, but it would be a second copy of runtime behaviour that someone has to maintain. The runtime already exposes the same operations: obj, nullable and list as extension functions on Adapter, StringAdapter and missingField as top-level members, and JsonReader and JsonWriter under the json subpackage. Adapter and CustomScalarAdapters stay as they are, with only their import path updated.

The main thing to get right is the order of the wrappers. The nested call reads from the outside in, while the extension chain reads from the inside out. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, true)))) therefore becomes Record.obj(true).nullable().list().nullable(). The first nullable applies to each entry and the last one to the list itself. Swapping them would change whether [{…}, null] or a null records field is accepted. The true argument also has to stay on obj for Record, because the comment says it goes together with Record's adapter calling reader.rewind(), which needs a buffered reader. Me and Linked_identities keep plain obj() with no flag. The same conversion applies to both fromJson and toJson so the reader and writer stay symmetric.

In Record, the missingField check has to remain where it is, after the fragment parse, so that a fragment error still surfaces before a missing __typename, as the comment promises. toJson still writes __typename and then the fragment fields unconditionally, and I'm leaving that untouched.

The same mechanical change has to go through the other query adapters. GetAccountFaceDataQuery imports from differently named prefixes, and GetAlbumFolderShareDetailsQuery imports from `apollo`. GetAssignedGradeTagsForFacesInFolderQuery also uses TypeConditions, so it will need evaluate and possibleTypes from the runtime. Its Record uses obj() without the flag, and that difference should be kept. Any further adapters with these imports need the same treatment, and I still need to look for them.

Tests should pin down the behaviour rather than the syntax. A response with records as null should give a null list. A list like [{…}, null] should give two entries with the second one null. A record without __typename should throw the missing-field error, while a record whose fragment is malformed should throw the fragment's error first. A round trip through toJson then fromJson should reproduce the data, including "me" being written as JSON null when it is absent.